When a network call runs without the popup and the server answers with an HTTP error or an empty body, the caller's callback does not get a clear failure. It can see the previous call's stale answer. Without a popup, such failures should reach the callback as codice 4, so callers can tell a failed call apart from a real reply.

Right now, when the popup is off and the request fails, `Network` goes on to the normal branches. Nothing overwrites `VG.getInstance().rispostaJson`. Also, when the parsed `oggettoJSON` is null (an empty answer), it still gets assigned straight into `rispostaJson`. So the callback probably sees the previous call's codice, or a null object, instead of an error. With the popup on, the user gets a dialog. Silent callers get nothing reliable.

I'll treat a null parse as `error = true` rather than storing it. Then, in the no-popup path, an `else if(error)` branch sets `rispostaJson` to a fresh object with codice 4 and invokes the callback. I prefer this to reusing the existing codice-4 branch, because that branch is gated on `mostraPopup` and reads "messaggio". While I'm here, `setDoOutput` should be true only for POST, since it's odd for a GET to enable output.

The test needs to pin down the order. First a 200 answer gives codice 1. Then a 500 must give 4, not the leftover 1. Then a 200 with an empty body must also give 4. I'll move the call-and-wait into a small helper and reuse it in the newtoken test.